The text card cleanup reports its removal counts through shared event objects that it mutates before sending. The event API is moving away from that setter style, so this caller must still send each count correctly and keep building.

Right now TextCardRemover runs two deletes, one for text overlays on items and one for text cards. When a delete's row count is non-zero, it logs the count. It then pulls a shared event from EditorEvents (getRemoveTextOverlayEvent or getRemoveTextCardEvent), calls setCount with the count, and sends it. After that it adds the MiDriveItems content URI and marks the matching FactoryRegistry flag dirty.

Mutating a shared event in place means a value can probably linger on the object between sends. The event classes are changing alongside this, so setCount is likely going away. I'm switching both call sites to next(count), which probably starts a fresh emission carrying the count. That is cleaner than keeping a setter plus a separate reset. The guards on non-zero counts, the log lines, the URI and the dirty marks stay as they are. I still need to check that other callers of these two events use the new method too.

A test should run the action with rows to remove in each table. It should check that each event is sent once with that delete's count and that neither event fires when its count is zero.